The payment method instance model refers to its JSON fields (the instance `data` and the version `schema`) through an unclear type name, `org.json.c_2`. That name is not the standard `JSONObject` that adapters and callers expect. The model should use `org.json.JSONObject` so it lines up with the rest of the codebase and stays readable.

Right now `OperationPaymentMethodInstance` imports `org.json.c_2` and types its nullable `data`, and the nullable `schema` on its nested `Version`, with that name. It is unclear what `c_2` is meant to be. The adapters that build this model, `InstanceAdapter` and `SchemaAdapter`, declare their locals as `org.json.c_2` as well, so they compile against the same odd type. The intent is plainly a parsed JSON object. I am switching the import and both field types to `org.json.JSONObject` and keeping their nullability.

I could add a typealias for `c_2`, but that would keep the unclear name alive. So I am renaming at every use site: both adapters, plus the other models, queries, data sources and inputs that carry `org.json.c_2`. The registered JSON scalar adapter probably needs a look too, to confirm it produces `JSONObject`. A test should decode an instance whose `data` and version `schema` are present and one where they are absent, checking for a `JSONObject` and for null respectively.